The shared dispatch observer no longer compiles against the rest of the app. The translation repository, result callback, login view model, Retrofit manager and the scan controller, result and session classes now live in different packages. The app context holder exposes its context reference and content hosts under new names, and several members the observer reads have been renamed. The observer must point at the current classes and members so that language switching, login hints and scan results keep working. Its behaviour must not change, because every screen routed through it depends on it.

Today DispatchObserver switches on a case index and forwards each LiveData change to the right target. For the language case it builds a ChangeLangViewModel, creates a LanguageServer through RetrofitManager using the translate host, then reads the repository's callback and cache to start a TranslateTask. Case 1 passes a HintErrorModel to LoginActivity. Case 2 drives LoginViewModel. The scan case guards ScanController under a lock, stops the ScanSession and finishes with the ScanResult. All of this still refers to packages and members that the wider reorganisation has moved or renamed, so the file no longer builds.

The fix is to follow the new layout and not to add compatibility shims. LoginActivity already imports repository.TranslateRepository, retrofit.RetrofitManager and viewmodel.LoginViewModel, and ActivityResultCallback now sits in app.utils. The scan types move to sd and the session to vd. AppContextHolder now holds its context as contextRef, and its content hosts are typed as ContentHosts instead of HostConfig. So I drop the HostConfig cast on getConfig() and probably read the hosts through a typed getContentHosts() accessor, which I still need to confirm. Keeping a HostConfig import alive only to cast through it would tie this file to a type that is going away.

A few member renames follow. The App static that supplies the result callback is now helper. The hint handler on LoginActivity is handleHintError. The scan controller's readiness flag is now scanning. Once TranslateRepository.callback is typed as ActivityResultCallback, the explicit cast becomes redundant, so I remove it. The cache stays cast to Map because I have no sign that field changed type. I need to check that each renamed member exists with the same meaning, especially that scanning has the same semantics ready had and that handleHintError takes the same arguments.

I keep the dispatch logic itself as it is. In the scan path the guard returns when handling is set or scanning is false. It then sets handling and clears scanning, stops the session, finishes with the result, and releases only handling. Because nothing turns scanning back on, later results are dropped after the first. That is existing behaviour this reorganisation does not touch, and it deserves its own look. I only update the comments to use the new flag name so they stay accurate.

Beyond this file, every other caller of the old packages has to move the same way: the login activity and the app context are already being updated. A test should confirm that the language case builds its server from the translate host in the content hosts. It should check that case 1 reaches handleHintError with the model, and that a first scan result while scanning finishes the activity and leaves handling false and scanning false.